Network response handling in the base activity, and in several other listeners, branches on bare integers 1 through 6 in rcb.responseValue to decide between success, server error, timeout, no network and the two exception cases. A reader has to remember what each number means, and the same mapping is copied into many onDataChanged implementations. I want these comparisons to name the outcome they test, using the shared request constants, so the dispatch reads clearly and stays consistent everywhere. Which handler runs for each response value must not change.

Today BaseActivity dispatches a RequestCoreBean in two places: the message handler near the top of the class and onDataChanged. Both run the same chain. A value of 1 with a non-null responseDataObj goes to handlerDataCallBack. A value of 2 goes to handlerErrorDataCallBack, 4 to handlerNoNetCallBack and 3 to handlerTimeOutCallBack. Both 5 and 6 go to handlerExceptionCallBack. The only thing that says what each number means is a comment. BaseFragmentActivity, MomentsUIListView, MatchView and ReleaseMomentsService repeat this chain with the same literals. If a code ever moves, every copy has to be found by hand.

The cause is that the codes are never named where they are compared. I plan to compare against RequestConstants.RESPONSE_SUCCESS, RESPONSE_ERRORDATA, RESPONSE_TIMEOUT, RESPONSE_NONETWORK, RESPONSE_EXCEPTION and RESPONSE_PARSE_EXCEPTION, and to add the com.belvivo.net.RequestConstants import. The code suggests another approach: pull the whole chain into one shared helper, or use a switch. I am not doing that now. The listeners differ. MatchView checks the like request type before the error codes, and ReleaseMomentsService sends every failure other than a server error to releaseFailed. Merging the chains would change behaviour, and here I only want the literals to become names. Comparing each constant against rcb.responseValue in the same order keeps every branch as it is.

The edge cases must come through untouched. A success code with a null responseDataObj still matches no branch here, so the loading dialog stays open. Values outside the six codes are still ignored. Branch order stays as it is: no network is tested before timeout, and the MatchView like-request branch still sits before the error codes. Before I switch anything over, I need to confirm in RequestConstants that each constant holds exactly the value its literal had: success 1, error data 2, timeout 3, no network 4, exception 5, parse exception 6. It is probably worth searching for any other onDataChanged implementation or handleMessage that still uses the bare numbers, so the cleanup is complete.

A test should check, for each value from 1 to 6, that the dispatch calls the same handler as before. It should also cover a success value with null data and an unknown value such as 0 or 7, and show that neither reaches a handler in BaseActivity. A simple check that each RequestConstants value equals the expected integer would catch any later drift.